Device connection status is checked and assigned with bare numbers (10, 11, 12) in many places, including SleepActivity's handling of the head device. This makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

In SleepActivity, when DataHelper has a headDev, it gets added to deviceList. If its status equals 11, nothing happens. Otherwise its status is forced to 10. Other screens use the same literals: MonitorFragment and DPMCFragment compare against 11, and BLEDialogFragment assigns 10 and 12. Nothing says that 11 means connected, 10 disconnected and 12 connecting, so a reader has to infer it. A typo in any one place would silently break connection logic.

I'm replacing the literals with shared constants in the sleepData package: CONNECTED, DISCONNECT and CONNECTING, plus device-type names for the dialog. I'm not adding per-file constants or an enum. Status is an Int field on the device object, so top-level Int constants drop in without touching that type. The constants must keep the exact same values. The empty if-branch stays as it is, since this is only a rename. A test should check that a connected head device keeps its status and any other status becomes DISCONNECT.